When a user asks to end a CP relationship from the profile menu, the cancel request reaches the server, but the user gets no sign that anything happened. After the request is sent, the app should show the toast "已申请解除CP关系" so the user knows the request went through.

Today, choosing to end the CP relationship from the profile menu sends a request to /members/v1/intimacy_relation/cancel with "with_byebye_gift":false and "type":1. ProfileMenuActionsTest already checks that request. Nothing then tells the user the request was accepted, so the screen stays silent. The fix is probably to show a toast once the cancel call comes back, in whatever handles that result. I will find that spot in the member code. The toast should appear only after the request, not when the item is tapped, so the user is not told it went through before it was sent.

In the test I will use Robolectric's ShadowToast. Right after the existing check on the cancel path, I will wait until ShadowToast.getTextOfLatestToast() equals "已申请解除CP关系" and then assert that exact text. Waiting is needed because the response arrives asynchronously. The rest of the test, which opens the fee dialog through MemberActionHandler("CP", 1, page), stays unchanged.